The phone-number edit presenter no longer matches the presenter library, the Sword request helper or the first-run table it depends on. It extends a base class and calls members with unclear names: `a_2`, `c_`, `m()`, `getType()`, `onNext`, `getReferralId()`, `NumberLoginRequest.request`. Sibling classes such as the verify presenters and the edit fragment are moving to the readable API at the same time. This presenter has to follow so the module builds again. Adding, editing and removing a number must behave exactly as before, including when the loading dialog closes, which fragment methods run, and the 463 error handling.

Right now `EditNumberPresenter` extends `nucleus.a.a_2`. It overrides `c_` to take the view and reaches the attached view through `m()`. It gets Sword responses in `onNext` and starts requests with `.getType().execute()`. It reads the referral id through `FirstRunTable.getReferralId()`, and `removeNumber` begins with `NumberLoginRequest.request`. None of those names say what they do. The other presenters in this feature, `VerifyPresenter` and `VerifyPhoneNumberPresenter`, are moving to `nucleus.presenter.Presenter` with `onTakeView`/`onDropView`/`getView()`, to `onSuccess` on the Sword callback, to `.build().execute()` and to `FirstRunTable.referralCode()`. This class has to follow or it stops compiling against the same dependencies.

I'll make this a pure rename and keep the flow as it is. `onTakeView` still casts to `EditPhoneNumberFragment` and hands off to `takeView`, which calls `super.onTakeView`. I could fold the two into one method, but `takeView` is protected and may be overridden or called somewhere else, so I'll leave the split alone. The same goes for the repeated `(EditPhoneNumberFragment) getView()` casts. A typed presenter generic would be tidier, but the class comment says calls cast the view and assume the type, and changing the generic signature would spread into `PresenterFragment` usage. That's outside what this needs.

The `@Override` annotations do useful work here. If `SwordCallback` declares `onSuccess` and the base presenter declares `onTakeView`, the compiler confirms the renames line up. Without that, a method could quietly stop being called. `onError(Exception)` keeps its name, and I still need to check that the interface didn't change it. `NumberLoginRequest.load` and `Sword...build()` are the names the other callers use. I should still confirm that `build()` returns the object carrying `execute()`, and that `load` takes the same `NumberCallback` argument.

Each response path must keep its behaviour. With no attached view, both `handleResponse` and `onError` call `VerifyDialog.logEvent("EDIT")` and return. For action "add", `needsVerification()` still picks between `requestVerification(expiresIn, token)` and `onEditSuccess()`. For "remove", the code still updates `IaUser`, calls `UpdateCenterUtil.updateOrSave`, navigates back and logs the Answers event. Any other action changes nothing. A non-null error message goes to `logUser` only when `getView()` is non-null. In `onError`, only code 463 shows the server message and everything else shows `errorOperationFailed`. The referral id is still added as "ref" only when non-empty. It is read twice in that check, and that stays as it is.

Other places also need to move: `VerifyPresenter`, `VerifyPhoneNumberPresenter`, `EditPhoneNumberFragment` (which now uses `element()`, `requestPermissions` and `CommonUtils.hideKeyboard`) and `ErrorHighlightTask` (`getResources()`). I should search for any leftover callers of `m()`, `c_`, `getReferralId` or `NumberLoginRequest.request` so nothing is left on the old names.

A test should drive `handleResponse` and `onError` on a presenter with and without an attached fake view. With no view, only `logEvent("EDIT")` should happen. For "add", it should check that verification or success is chosen by `needsVerification()`. For "remove", it should check that `navigateBack` is reached. For errors, it should check that 463 passes the server message through and any other code gives the generic string. It should also check that `sendNumberRequest` includes "ref" only when `referralCode()` is non-empty, and that the Sword request really executes.